When saving table properties, if one statement is refused, the window keeps every edit as unsaved, including the edits whose DDL already ran. A retry then resends those statements, and they fail. Rows that were applied should count as saved, so that only the edits that did not run are left to retry.

The save worker now keeps each tab row's DDL together with that row, and it records which rows actually executed. After a refusal, those rows still sit in the provider's changesInOrder, and possibly in insertedList or deletedList, with their modified-cell markers. So the tab still treats them as pending. I need a method on AbstractDSZPropertiesGridDataProvider that turns one row into a saved row. For each modified column, it copies the current value into the loaded value through DSOLTPGridDataRow.setOnlyValue, then calls clearAllRowUpdates. It also drops the row from changesInOrder and deletedList.

An inserted row has to move from insertedList into rowsList so that it stays visible as a normal loaded row. I only add it to rowsList when the remove from insertedList succeeds, which avoids duplicating a row that was already loaded. The cast assumes the rows are DSOLTPGridDataRow, which is probably true of these providers, but I should check it. A test should refuse a later statement and then confirm that earlier rows are no longer listed as changed while the refused row still is.